Pull-to-refresh completion in the quote and calendar screens passes a bare 0, or an unrelated View visibility constant, as the result code. This hides what it means and may drift from what the layout expects. Every screen should clearly report a successful refresh.

In this industry up/down fragment, the REFRESH_ADAPTER branch ends a pull with swipe.refreshFinish(SwipeRefreshLayout.VISIBLE). That is a view-visibility value being used as a refresh result code, and it works only if the number happens to line up. The sibling fragments pass a literal 0 instead. The same handler also switches on 10000 and 20000, with a comment saying they mirror REFRESH_SH_TIME and REFRESH_SZ_TIME. I'll switch on those names directly so the cases can't silently diverge from the senders. I still need to check that the senders post those same constants.

For the finish call, I'll use PullToRefreshLayout.REFRESH_SUCCEED, since refreshFinish belongs to that layout. I prefer it over the SwipeRefreshLayout constant or a literal. I need to confirm it is the success code the callers meant, so the finish animation doesn't change. The same replacement goes into every fragment that calls refreshFinish(0), including the dashboard fragments and the static handler in CommonTimerRunRefreshSsFrag. A test should check that a user pull ends in the success state, that non-pull loads leave swipe alone, and that SH/SZ time messages carrying a String[] still update their labels.